When a resource file is converted from UTF to escaped ASCII, a failure writing the output can go unnoticed. The file is left truncated or partly written, yet the job reports success. Write errors should fail the conversion with the source path attached, so broken outputs are not silently accepted.

In ResourceConverter the source is read fully into a string. Then a BufferedWriter over a FileWriter for destFile is opened, and UTFUtil.streamToEscapedASCII writes the escaped text into it. The catch turns any Throwable into an Exception that carries src.getPath(). The finally block closes the streams, each in its own try with an empty catch, and the existing comment relies on close() to flush the buffer. Because close failures are swallowed, an IOException raised during that final flush is swallowed too. The last buffered chunk can be lost with no error.

I flush the writer explicitly inside the try, right after streaming. Any write error then goes through the existing catch and gets the path attached. I keep the quiet close so the other streams still get closed, and I correct the comment that claimed close does the flushing. Making close rethrow is the other option, but that would mix cleanup errors with real failures and could skip closing the remaining streams. The sibling converters get the same flush. A test should confirm a normal conversion still writes complete output. A write failure is hard to simulate, so a test for it probably needs a destination that cannot be written.